In the floating window manager, two names misdescribe what the code does. The flag that tracks the icon's setup says "added", yet it marks one-time initialization in `ensureIconInitialized`. The handler called from the drag/move callback is named as if it runs on release. Rename both so they match their real meaning, with no change in behavior, so later readers aren't misled.

Today `iconAdded` guards `ensureIconInitialized`. It returns early when the flag is true. Otherwise it builds the `edgeHelper` and sets the binder and layout params, and only then sets the flag. It is reset to false where the icon view is detached or nulled, so that the next call re-initializes. The name reads like "the view is attached to the window", which is a different state and tempts confusion with `attachOrDetachView`. The flag really means the icon's one-time setup has happened, so `iconInitialized` pairs naturally with the method it guards. Separately, `onIconReleased(x, y)` is called from the move path right after `moveIconQuietly(x, y)`, so it runs during the drag, not on release. It returns early when `removeArea` is null, so it presumably handles the remove-area feedback while the user is dragging. I'll call it `onIconDragged`.

This is a pure rename within one private field and one private method. No other file references them, so nothing outside needs updating. I have to catch every use of the flag: the early-return check, the assignment at the end of initialization, the reset in the rebuild path before `showIconWindow`, and the reset in teardown where `iconView` is nulled. Missing one would not compile, so the compiler guards correctness. No behavior changes, and any existing tests around drag-to-remove and icon re-creation should pass unchanged.